The member-injection view model factories give their provider fields names that have nothing to do with what they hold. In one factory the CoroutineScope provider is called paginationProvider. In another it is stringsProvider, eventBusProvider or analyticsTracker, and the other shared types are just as scrambled. This makes the wiring hard to review, and a wrong argument is easy to miss. The same nine shared providers should carry the same descriptive names, matching their types, in every factory. Behaviour, argument order and injection targets must stay exactly as they are.

CarouselPageViewModelFactory takes two constructor dependencies and then nine providers that feed the SharedViewModel member injection. Those nine are a CoroutineScope, ResourceProvider, DeviceConfigurationService, UriNavigationUseCase, BuildConfigService, GetOttAdvertisingId, AccountProvider, AccessibilityAnnouncer and AnalyticsTracker. Today their fields and parameters are named paginationProvider, analyticsProvider, sessionProvider, ratingProvider, playbackProvider, profileProvider, userProvider, trackingProvider and featureFlagsProvider. None of these names describes its type. analyticsProvider holds a ResourceProvider, while the actual AnalyticsTracker sits in featureFlagsProvider. The comment above the injection calls already warns that the type, not the field name, picks the setter. That warning exists only because the names mislead.

The problem is not limited to this class. OttHomeViewModelFactory, OttMyViewsViewModelFactory and AlertsViewModelFactory carry the same nine types. Each uses its own unrelated set of names: stringsProvider, eventBusProvider and analyticsTracker for the CoroutineScope, and configProvider, telemetryProvider and flagsProvider for the AnalyticsTracker. Nobody can compare two factories side by side and see that the shared tail is identical. I want one vocabulary used everywhere: applicationScopeProvider, resourceServiceProvider, deviceConfigurationServiceProvider, uriNavigationUseCaseProvider, buildConfigurationServiceProvider, ppidProvider, authProviderProvider, accessibilityAnnouncerProvider and pageTrackingProvider. The names follow what each dependency is for, such as the application scope and the advertising id as a PPID.

Renaming is the right size of fix. Arguments are passed by position, and a Java parameter name does not affect call sites, so nothing that constructs these factories needs to change. I could reorder or regroup parameters, or rename the SharedViewModel_MembersInjector setters, whose names such as injectDispatcher and injectRepository also do not match their types. Either step would ripple into callers or into the injector, and it would mix a cosmetic cleanup with a signature change. I leave the setter calls, their order and their targets as they are, and change only which name is read. Any look at the setter names belongs to a separate change. The two leading Carousel dependencies, repositoryProvider and stringsProvider, are also left alone here.

Each rename has to stay consistent across four places: the field declaration, the constructor parameter, the this-assignment and the get() call in the injection block. If one is missed, compilation usually fails. The dangerous case is an old name that happens to match another field in the same class, because then the code compiles but reads the wrong provider. In OttMyViewsViewModelFactory, sessionProvider and profileProvider are still real fields for ConfigRepository and KeyedUpdateRegistry. In OttHomeViewModelFactory, authProvider remains a separate field. The new names do not collide with any of these, but I have to check each get() call carefully so that none still points at an old name now used for a different field.

Beyond this file, the other factories need the same treatment. So do any further factories in the project that share this nine-provider tail, and I still need to search for those. Generic types make a mismatched assignment a compile error only where the types differ. Within each of the nine shared types there is only one provider per class, so the real risk is a leftover reference rather than a silent swap.

A test should pin down the type-to-setter mapping rather than the names. It should build the factory with a distinct mock for each of the nine providers, call get(), and assert that each SharedViewModel member received the instance from the provider of its own type. That guards the behaviour the rename must preserve, and it would catch any accidental crossing introduced while editing.